NativeAvailabilityListener refers to Kotlin and Play Services types through short package paths such as functions.Function1, jvm.Intrinsics and tasks.Task. These do not match the libraries the project depends on, so the class does not resolve against them. It should use the real library types and declare the Boolean result type of the fetch task it listens to.

The class serves two roles. As a Provider.TaskCallback, deliver passes the native component to the bridge. As an OnCompleteListener, onComplete casts target to a Function1 callback and reports a remote config fetch result. The imports point at truncated packages (functions, jvm, tasks) where the real homes are kotlin.jvm.functions, kotlin.jvm.internal and com.google.android.gms.tasks. The listener and the Task are also raw, so nothing says what the task produces. The inject.Provider and inject.ValueHolder imports already match real packages and stay. Other listeners in the project are being moved onto OnCompleteListener<String> and OnCompleteListener<Void?> in the same way.

I'll repoint the four imports and parameterize both the interface and onComplete as Task<Boolean>, since a config fetch yields a Boolean. Parameterizing changes the override signature, so anything that registers this listener probably has to pass a Task<Boolean>. Those call sites still need a look. A compile check would catch any mismatch. A test should confirm that onComplete still passes the fetch result to the callback.